Many null-safe equality checks across the messenger's Compose and coroutine helpers call `FontMath.areEqual`. FontMath suggests font arithmetic, not generic object comparison, so readers have to look it up. It also ties unrelated code such as view lookup, the SDK probe, hash-bucket search and interceptor comparison to that class. These checks should use the Kotlin runtime's standard null-safe equality helper, the one the rest of the Kotlin-based code already relies on. Behaviour must not change: null must still equal only null, and boxed values must still compare by value.

In this helper class, every place that compares two possibly-null objects goes through `FontMath.areEqual`. That includes the recursive view search, which compares the result of a reflective call against `Integer.valueOf(accessibilityId)`, and the `debug.layout` property probe, which compares a maybe-Boolean result with `Boolean.TRUE`. It also covers the codename fallback in `hasPlatformV2Apis`, the forward and backward collision scans in the keyed hash lookup, the interceptor check that decides whether a new `DispatchedTask` is needed, and the colour swatch `selected` flag. None of these has anything to do with fonts. The class name simply misleads, and it makes these call sites depend on an unrelated utility.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. Its contract is the one the comments here already assume: null equals only null, and otherwise `equals` decides. Before I swap anything, I still need to confirm that `FontMath.areEqual` has exactly those semantics and does nothing beyond a plain null-safe `equals`. If it does something else, the swap would quietly change behaviour. The same sweep is happening in sibling classes. There, `FontMath.n` maps to `areEqual` and `FontMath.u`, used in an int binary search, maps to `Intrinsics.compare`. Those mappings are worth checking the same way.

The code suggests two other options. `java.util.Objects.equals` would work at runtime, but the surrounding code is Kotlin-compiled and the coroutines pieces already live on Kotlin's runtime helpers. Picking a second equality idiom would only add inconsistency. Plain `==` is wrong in several spots. The accessibility id comparison boxes an `Integer`, and outside the small-value cache, reference equality would fail for ids that are equal. The interceptor and key comparisons also rely on `equals`, not identity.

The edge cases I care about are the nulls the comments call out. A reflective `invoke` that returns null must never match a boxed id. A missing or non-Boolean `debug.layout` value must read as false. A null `CODENAME` must fall through to false. In the hash lookup, the early return for `index < 0` must stay ahead of the key comparison. The forward scan must stop at the first differing hash, and the backward scan likewise. A null key in `source.keys` has to compare correctly against a null search key. For interceptors, two absent interceptors must count as equal, so no extra dispatch happens.

Besides the imports in each touched file, I have to find every remaining `FontMath` equality or compare call in the files not yet converted. Once nothing calls those methods, it needs a look whether they can be deleted or whether FontMath still has real font-related callers.

Tests should pin down `areEqual` behaviour at the call sites. The view search should find a view whose id is a boxed value above 127, and it should skip views whose reflective call returns null. The layout probe should return false for a null result, false for a non-Boolean result, and true only for `Boolean.TRUE`. The keyed lookup over colliding hashes should return the matching index whether the match is after or before the landing point, and should return the bitwise complement of the end position (~end) when nothing matches. The interceptor path should dispatch only when the interceptors differ by equality.